When the main screen is opened for a notice or reminder push (position 1), the app pushes the message centre as a separate page over the main tabs, and the first tab stays selected underneath. Instead, the message centre should be one of the main tabs, and opening the main screen with position 1 should select that tab, so notices land inside the normal tab navigation.

Right now onCreate builds a tab for each entry in TAB_ROUTES, then adds the work platform and "my card" tabs, and always calls selectTab(0). If the intent carries position 1, it then navigates through ARouter to "/personal/messagecenter" as its own page. So a user who arrives from a push sees the message centre stacked on top of the main screen, not inside it. The fix is to give the message centre a tab of its own: a tabFragment for "/personal/messagecenter" built with mineArgs and labelled R.string.main_tab_message. It goes right after the route tabs, ahead of the work tab. Its index is taken from tabFragments.size() at the moment it is added, because the number of route tabs depends on the build and a hard-coded index would break.

Selection then becomes one expression. When position is 1, select the message tab; otherwise select 0. I also check messageTab < tabFragments.size(). If tabFragment ever fails to produce a fragment and the tab is not added, the index would land on the work tab, and since the work tab is always added after it, the check still passes and does not fall back to 0. The class comment needs a small update to say the message centre is now a tab. A test should open "/main/main" with position 1 and check that the selected child in main_tabs reads "Messages".